When a downloaded file cannot be saved to its destination, for example because the directory is missing or the disk is full, the download fails with an uncaught exception and the caller never hears about it. Report that failure through the same completion callback that already carries network errors.

Today the download's Response.Listener builds a File from `destination`, calls `writeBytes(data)` and then calls `listener.onComplete(file, null)`. If writing throws an IOException, it escapes the listener on the delivery thread. The callback never runs, so the UI waits forever or the app crashes. The network-error path already reports through `onComplete(null, SamsungKatoError(RequestError(error)))`, and I want disk failures to reach callers the same way, as a null file plus an error.

I catch IOException around the write only, wrap it in a VolleyError, then in RequestError and SamsungKatoError. That gives callers one error type for both paths and avoids a separate callback or a new error variant. `onComplete` is called exactly once, with the file on success or null plus the error on failure. A partly written file may remain on disk; whether to delete it still needs a look. A test should make the destination unwritable and assert a null file and a non-null error.